On the adverts screen, a fresh adverts screen opens as soon as the last advert is shown, not when the user swipes past it. The restart should happen only when the user actually reaches the empty page after the last advert.

Right now `getItem` in `ScreenSlidePagerAdapter` starts a new `advertActivity` whenever it is asked for the page at `adverts.size()`, which is the empty page past the last advert. `ViewPager` builds neighbouring pages ahead of time, so that page is created while the last advert is still on screen, and the activity launches too early. `getItem` is a factory and is the wrong place for a side effect. It can also be called again when fragments are recreated.

I am moving the launch into an `onPageSelected` listener on `mPager`, registered in the adapter's constructor, so it fires only when `position == adverts.size()` is really selected. `getItem` keeps returning the empty `advertFragment`. A test should show the last advert and assert that no activity has started yet. After paging onto the extra page, it should assert that an `advertActivity` intent is started.